The pie slice entity no longer exposes its percentage as a plain readable property; the value is now read through an accessor method. The outline pie view still reads the old property, so it breaks. It needs to follow, so that slice angles keep coming out right.

The view adds up every entry's percentageValue in pieEntities to get a total. It then walks the slices clockwise from 12 o'clock, setting each slice's currentStartAngle and a sweepAngle equal to its share of 360. Because the entity now exposes the value only through getPercentageValue(), both reads in this view have to call it: one in the summing loop and one in the sweep calculation. I keep the arithmetic exactly as it is. Whatever the accessor does with the value is the entity's concern, and the view should not re-derive it. Other places that read the field probably need the same switch, and I still need to search the project for them.

One edge case stays as before. If every value is zero, amount is zero and the division produces NaN. I am not changing that here. A test should check that values 1, 1 and 2 give sweeps of 90°, 90° and 180°, with start angles that build up in order.